The Robolectric test classes for the app each carry their own private copies of the same small helpers. They all need to call the job-board service through the app's proxy and wait for the reply, pass a finishing child activity's result back to the activity that started it, click a view, and read the texts shown in a list's rows. The copies differ in signature and in what they return, and they pull in imports that are otherwise unused. The shared test base should provide these helpers once, so every test calls them the same way and new tests can use them directly.

The shared base class starts a fresh job-board server for each test and points the app at it. It also offers `launchHome`, `waitFor` and `next`. `launchHome` builds the HomeActivity controller into a local variable and returns only the activity, so a test that later needs to drive the lifecycle (pause, resume, new intents) has no handle on it. The test classes work around that with their own controllers. They also define their own `ask`, `back`, `click` and `rows`. AccountTest's `back` takes three arguments, the caller, an intermediate "ask" object and the child. AdNewTest's `rows` takes a ListView and returns a "|"-joined string. AdDetailTest calls `receiveResult` by hand. That is why those files import MicroJobProxy, UUID, Function, HeaderViewListAdapter and similar classes.

I want one version of each helper in the base class. `ask` takes a function that starts a call on a new MicroJobProxy and returns its UUID. It registers an asynch listener that stores the reply's data, then uses `waitFor` to pump the main looper until that data is non-null and returns it as Object, which the caller casts (for example to Agent). A null reply would therefore never count as done, so `ask` only suits calls that return data. `back` waits until the child is finishing, then hands the child's intent, result code and result intent to the caller through `receiveResult`, the way the system would. It reads the actual result code instead of assuming RESULT_OK, and the middle argument goes away. `click` asserts that `performClick` returned true, so a view with no click listener fails loudly instead of silently doing nothing. `rows` returns a List<String>, which compares cleanly with `List.of(...)` and gives readable assertion messages, unlike the joined string.

For `rows` there is a subtlety: list views in these screens can have headers. I start from `getHeaderViewsCount()` and go up to the adapter's `getCount()`, calling `getView` on the ListView's own adapter. That adapter is the header-wrapping one when headers exist, so the indices line up. Footers, if any screen adds them, would still be counted and need a look. Each row view is inflated fresh with a null convertView, and the text is read from the given child id.

I also keep the HomeActivity controller in a protected `homeController` field, so tests such as the push-message test can reach the controller after `launchHome`.

The call sites then change: AccountTest uses two-argument `back` and the shared `ask`, AdNewTest compares `rows(activity, listId, textId)` with `List.of`, and AdDetailTest uses `back` in place of the manual `receiveResult`. The unused imports get removed. There is no separate test for the helpers. The existing scenarios exercise them, and their passing is what pins the behaviour down.